On step three of the application, if the standing-instruction checkbox is toggled before the options menu has been created, the checked-change listener touches a review menu item that does not exist yet, and the screen can crash. Toggling at any time should work, and the review item's visibility should match the checkbox once the menu appears.

Right now the listener on checkStandingInstruction calls menuItemReview.setVisible directly, showing the item when checked and hiding it when unchecked. menuItemReview is only assigned in onCreateOptionsMenu, which runs after onCreate. The existing comment even admits the listener assumes the menu exists first. If the box changes state earlier, for example through state restoration or a very early tap, menuItemReview is still null and the call throws.

I could delay wiring the listener until the menu is built, but the listener is set up alongside the rest of the view. So I'll have the listener return early when menuItemReview is null. Then, in onCreateOptionsMenu, after looking up the item, I'll show it if the checkbox already exists and is checked. That way a skipped toggle isn't lost. An unchecked box needs nothing extra, probably because the item's default in the menu resource is hidden, which still needs a look. A test should check the box before the menu is created, confirm there's no crash, and confirm the review item is visible once the menu is built.